On the join form, choosing a province from the city picker always clears the selected area, even when the user picks the same province again. The user then has to pick an area they had already chosen. The area should be cleared only when the province actually changes.

Right now the picker's onItemPicked handler sets cityName, provinceId and tvCity from the chosen entry in provinceBeanList. It then always empties areaName, resets cityId to zero and blanks tvArea. Picking the same province again throws away a valid area for no reason. The reset only makes sense when the area belongs to a different province. So I compare the picked entry's getId() with the current provinceId before overwriting it, and reset the area only when they differ. The check has to run before provinceId is reassigned, or it would always compare equal. On the first pick provinceId probably starts at zero, so any real id differs and the reset does nothing harmful.

The existing test re-picks the same index and expects the area to be empty, which would now fail. It should pick a different province, index 0, and assert that tv_area is empty and that joining still shows "请选择市区". Then it should pick province 1 again before choosing the area, so the rest of the flow, expecting "宁波市", still holds.